In the document preview, the "add page" sheet sends each button to the wrong source: the import button requests the camera and the camera button requests import. Adding a page should be dependable. Import should open the image picker and add the picked images as the document's last pages. Scan with camera should open the camera.

Today the click listener switches on a mode: mode 0 dismisses the sheet and requests AddPageVariant.CAMERA, and any other mode requests IMPORT. The sheet's button wiring has these backwards, which is the visible bug. The listener also reads the dialog's private view-model delegate, casts its value, and starts an anonymous coroutine object through a helper with an unclear name, p_2.b. It also reads AddPageDialogFragment.stableVersion into a local that is never used. I expose previewViewModel on the dialog and call a plain onRequestAddPage(variant) on DocumentPreviewViewModel. That method only posts the variant to a single-event LiveData. I prefer this over launching work from the dialog, because the dialog is dismissed right away and the view model probably should not start UI work for a sheet that is already gone.

Several other places change with it. The dialog now gives the import view mode 1 and the camera view mode 0. DocumentPreviewFragment observes addPageEvents: for import it opens the picker, with multi-select decided by scanLimitPolicy, which must become public; for camera it opens the camera and tracks analytics. importImages appends pages starting after the current page count. A test should check that each button posts the right variant exactly once and that the sheet is dismissed first.